The village home screen talks to its dependencies through names nobody can read: the key-value store is reached through one-letter calls like g.b, g.e and g.c, the pull-to-refresh setup uses types called l, f.f and f.a_2 with oddly suffixed setters, and requests go through ApiClient.getDefault(). Other screens are being moved to the real public APIs of the storage and SmartRefreshLayout libraries, and this fragment needs the same treatment. Nothing the user sees should change. The saved town, coordinates and "show" flag must survive, and refresh and load-more must behave as before.

The fragment keeps the chosen town in four keys, "province", "city", "district" and "town", plus the selected coordinates in "mSelectLocLatitude" and "mSelectLocLongitude", and reads the located fix from "mLocLatitude" and "mLocLongitude". Today every read and write goes through g.b, g.e and g.c from d.d.a.g. What g really is stays unclear from its name alone. Its calls line up with a plain get, put and get-with-default, and another screen reading the same "mLocLatitude" key is moving from KeyValueStore.get to Hawk.get. So my plan is to call Hawk directly here too: Hawk.get for reads, Hawk.put for writes, and Hawk.get(key, default) where g.c supplied 0.00D.

The risk I care most about is losing data that users already have saved. If g is not backed by the same storage Hawk uses, the stored town disappears after the update. In that case initUI falls back to the server configuration or to the located township, which is the existing fallback path, but the user's manual choice is lost. I still need to confirm that the store under g is Hawk's, so existing values come back with the same types.

The types need checking too. The casts to String stay, and Hawk.get without a default probably returns null for a missing key, which TextUtils.isEmpty already handles. The double reads use a Double default, so a value saved as a double comes back unboxed. If config.getLatitude() or townEntity.getLatitude() store something other than a Double, that mismatch already exists today, and this change should neither fix nor hide it. getUri keeps writing 0.00D for both selected coordinates, and "show" is still written as "yes" before the manual update check.

Refresh is the second part. SmartRefreshLayout has public names for everything the fragment uses: setHeaderTriggerRate, setFooterTriggerRate, setDisableContentWhenLoading, setDisableContentWhenRefresh, setOnMultiPurposeListener and setOnLoadMoreListener. The listeners become SimpleMultiPurposeListener, overriding onRefresh and still calling super, and OnLoadMoreListener.onLoadMore, both taking RefreshLayout in place of l. The bodies stay as they are. Refresh still branches on isEmpty between the town list and the town detail and then calls finishRefresh. Load-more still pages the town list from the sn of the last town. I could just add the suffixed setters to a local wrapper, but that keeps the unreadable names and works against the other screens, which are moving to the library names.

ApiClient.getDefault() also becomes ApiClient.getService() for getUserEnergyHome, getTownProjectList, getNodeList, getTownList, getTownDetail and reportCity. I need to check that getService returns the same service interface, so that every one of these calls still compiles with the same arguments. The same substitutions have to be made in every screen that uses these aliases. In particular, any file that drops the import of f but still writes new f() will fail to compile, so I should search for leftover short names after the sweep.

Tests should pin down the following. When all four keys are saved and non-empty, initUI and the startup path use the saved town. When the town is empty, the screen shows "请选择" and skips the weather but still requests the detail. The server config and getUri write the expected keys, including zero coordinates from getUri. configCityUpdate reports the selected coordinates with 0.0 defaults. Pull-to-refresh reloads the first page in the empty-town layout and the detail otherwise. Load-more requests the next page of towns using the last sn.